The generated factory for DownloadViewModel, like the chat, compose-message and question presenter factories, is typed against an interface named `g.a.b_2` and a disposables type named `i.e.a0.a`. These names are unclear, so Dagger wiring and the view-model constructor are hard to check. The factory should be declared as a Dagger `Factory` of `DownloadViewModel`. Its disposables input should be RxJava's `CompositeDisposable`. That way it fits the same contract as the other factories and reads as ordinary dependency-injection code. Behaviour must stay the same: a fresh view model on every get().

Today `ViewModelFactory<V extends DownloadView>` implements `g.a.b_2<DownloadViewModel<V>>`. It holds three providers: an `ApiDelegate`, a `SchedulerProvider` and a `Provider<i.e.a0.a>` for disposables. Its static `create` and `newInstance` methods pass those along in the order repository, schedulers, disposables. The class comment says get() builds a new `DownloadViewModel` each time and pulls a value from all three providers. The trouble is purely the types. Neither `g.a.b_2` nor `i.e.a0.a` says what it is. The sibling factories are moving to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`, so this one has to follow to stay consistent and assignable wherever those factories are consumed.

I retype the implemented interface to `dagger.internal.Factory<DownloadViewModel<V>>`. I also retype the disposables type in the field, the constructor, `create` and `newInstance` to `io.reactivex.disposables.CompositeDisposable`. I use fully qualified names in those spots, as two sibling factories do for the disposables type, and leave the import block alone. That keeps the edit tight, though importing the types, as the question factory does, would work equally well. I leave the field and parameter names alone even though `preferencesProvider` actually carries a `SchedulerProvider`. The existing comment already records that mismatch, and renaming is a separate concern. The argument order must stay repository, schedulers, disposables, because `newInstance` feeds `DownloadViewModel`'s constructor positionally.

Anything else that still names `g.a.b_2` or `i.e.a0.a`, such as modules, components or the view model's own constructor, needs a look so the types line up. Otherwise the build breaks at the boundary. A test should confirm three things. The factory is usable as a `Factory`. Each get() returns a distinct `DownloadViewModel` and calls each provider once. The `CompositeDisposable` supplied by the provider is the one handed to the view model.